The multiple-order upload callback for the KAM multi-order screen is out of step with the rest of the code. The order screen's field maps, its selection state and the user-session helpers have been renamed. The callback still uses the old names, so it no longer matches the classes it depends on. The callback should work against the current names. It should send the same multiple_order request as before: the same visible-field filtering, the same lookup order across field kinds, and the same retailer and distributor handling. Placing a multi-item order must keep working.

When the upload finishes, onUploadComplete builds the multiple_order request. It casts its owner to CreateKamMultiOrderActivity and builds the URL from the activity's base URL and API path. It fills user_id, client_master_id and client_type from the session and sets device_type to "android". Then it collects a key for every default and general field whose hasImage is true. Each key is checked against the activity's field maps in a fixed order, and the first map that holds the key supplies the value. The order is text inputs, unit fields, spinners, pickers, custom inputs, text views, ranges, single-value fields, display fields and finally the behalf fields.

The activity and the session helpers now expose these things under different names, so every reference here has to follow. The base URL and path now come from the activity's companyInfo. Session reads go through getValue, and client type and settings go through UserSession.UserPrefs. The maps are now textFields, quantityFields, spinnerFields, buttonPickerFields, multilineFields, dateFields, extendedSpinnerFields, labelFields and behalfSpinnerFields. The behalf ids now live in selectedClientCompanyId and kamLogin. The visible-field key comes from areaId rather than shortName. I take that to be the identifier the activity now keys its maps by, though it still needs a check against where the maps are filled. If the two disagree, every lookup misses silently and the order goes out with almost no fields.

I am keeping this a pure rename rather than reworking the chain of containsKey checks into a loop over the maps. The maps hold different view types and read their values differently. Some are plain text, quantity fields split into a value and a unit, range fields split into from_ and to_ keys, and multi-selects are joined with commas. Merging them would mix a behaviour change into what should be a mechanical update, and the first-match order would become harder to check. The listener that checks whether a design exists and the lead-submit listener are being moved to the same new names, so matching them keeps the call sites consistent.

The quirks I have to keep as they are: every quantity field writes the shared unit_of_measurement key, so the last one reached wins. An empty multi-select sends no key rather than an empty string. The retailer and distributor spinners send the stored selectedRetailerId and selectedDistributorId, not the visible text. A behalf field whose key is neither behalf_client_id nor behalf_user_id writes nothing. After the loop, client_type "2" adds the client id as retailer and "3" adds it as distributor. The setting defaults to "1" when unset, and "1" adds neither. The final ApiClient.request call, its tag and MultipleOrderResponseHandler stay exactly as they are.

Beyond this file, the activity has to actually declare every renamed member with a compatible type. Its field list entries must expose areaId and hasImage, and the quantity and picker views must still offer getValues, isMultiSelect, selectedItems and getSelectedValue. The new session API has to provide getValue, getClientType and getSetting with the same default-value behaviour. I will probably look through the other callbacks on this screen as well, since they are likely to use the old names too.

A test should fill one field of each kind and run onUploadComplete. It should then check that the Add_Multiple_Items JSON holds the expected keys and values. That includes from_ and to_ for ranges, the unit from the last quantity field, no key for an empty multi-select, and the stored ids for retailer, distributor and the behalf fields. Separate cases should set client_type to "2", "3" and leave it unset, and check that retailer, distributor or neither appears in the top-level params.